Phone sign-in on the signing screen has three gaps. When Firebase verifies a number instantly, without an SMS code, nothing happens and the user stays stuck. When the sign-in attempt fails, the wait dialog stays open and the user is never told why. The 40-second resend countdown keeps running after the screen is closed. Instant verification should sign the user in. A failure should close the dialog and show the error message. The countdown should stop when the activity is destroyed.

Today onVerificationCompleted reads getSmsCode() and acts only when it is non-null, by filling the otp field and calling verifyCode. When the credential arrives without an SMS code, as with instant verification, the callback does nothing. The user has no code to type, so sign-in never finishes. The fix is an else branch that passes the credential straight to signInWithCredential and dismisses the dialog. I can't call verifyCode in that branch because it needs a code, and the credential is already complete.

The sign-in task has only a completion listener, which starts the next activity and finishes. When the task fails, nothing closes the dialog or reports the problem. I'll add an addOnFailureListener that dismisses the dialog and toasts e.getMessage(). This is the same pattern the other activities in this change use, so error handling stays uniform across the app.

The countdown is an anonymous CountDownTimer started in onCodeSent, so there is no way to cancel it. After the activity is gone, onTick would still update views and onFinish would still change the phone field. I'll keep the timer in a resendTimer field and cancel it in onDestroy before super.onDestroy(). If onCodeSent fires again, the field is simply replaced, and it is probably worth checking whether the older timer should be cancelled first. A test should check three things: a credential with a null SMS code leads to sign-in, a failed sign-in closes the dialog and shows the message, and destroying the activity stops the ticks.